ArgumentNullException and MathHelper are each imported from several different packages across the codebase, depending on the file. GeometryPathRenderer still uses the scattered copies. It should use the single shared location the rest of the code is moving to, so there is one class of each to maintain.

GeometryPathRenderer currently imports ArgumentNullException from the c.a.s.exceptions package and MathHelper from c.a.s.ms.System. Other files across presentation, pixelconversion, imaging3, pixels3 and gif4 import the same classes from their own scattered packages. The consolidation points both classes at one home each. ArgumentNullException moves to c.a.t.private_.ms.System, and MathHelper moves to internal.globalization. I'm updating just these two imports here and leaving the brushes and graphics imports (GraphicsPath2, Matrix2, RectangleF2) alone, since they aren't part of this move. An alternative is keeping the old classes as thin aliases, but that keeps the duplication the consolidation is meant to remove.

The risk is behavioral. The shared MathHelper and ArgumentNullException have to offer the same members, signatures and semantics this renderer and ReflectionEffectRenderer rely on. That still needs a look, especially any rounding or clamping helpers. A compile of the whole module catches missing members. A rendering test should confirm geometry paths, and the null-argument exceptions they throw, are unchanged.